In DepositGuideDialog, the field holding the dialog's title view is called habitName. It is bound to R.id.title_text and has nothing to do with habits, which misleads anyone reading it. The field should be named for what it holds. The same misnaming in the other dialogs should be cleaned up to match.

DepositGuideDialog declares a FontTextView field named habitName and assigns it from findViewById(R.id.title_text) in its setup, next to goBtn and cancel. The name probably came from copying another dialog's layout code and was never updated. SkipVideoDialog and AliRedPacketDialog carry the same field under the same wrong name, bound to the same id. I am renaming it to titleText so it matches the view id and the naming pattern already used by goBtn and cancel. I am keeping it a plain rename rather than reworking how the dialogs bind views.

The field is package-private, so before renaming I need to search the package for any outside code that reaches habitName on these dialogs. Inside this class, every read of the field has to switch to titleText too. The "habitName" intent extra key in HabitListAdapter is a separate string and must stay as it is. There is no behaviour change to test. The check is that the project compiles and each dialog still shows its title.